The goods-type filter adapter colours the selected row's text through an unclear helper call, `helper.e`. The same opaque names sit in the other adapters as well. The call should use the view holder's readable text-colour method, so the highlight logic stays clear and keeps working against the library's public API.

Right now `convert` sets `tvTypeName` from `item.concreteTypeName` with `setText`. It then calls `helper.e` with one colour if `getAdapterPosition()` equals `selectedPosition` and another otherwise: `c_main` for the selected row, `c_gray` for the rest. The name `e` says nothing about what it does. From how it is used across adapters, it probably sets the text colour. I will use the holder's named `setTextColor` and keep the same id and the same colour arguments. I am not adding any wrapper or extension, because the holder already has the named method.

Both branches still pass a colour, so a recycled row does not keep an old highlight. The other adapters need the same cleanup: `a` becomes `setText` or `setGone`, `b` becomes `setBackgroundRes`, and `c` becomes `setImageResource`. A test should check that only the row at `selectedPosition` gets `c_main` and that every other row, including recycled ones, gets `c_gray`.